Names in the QR-login flow mislead the reader. The site-info object passed around is called a "callback" in the response handler. Elsewhere, values such as the site domain, public key and mpm type travel under unrelated names like title, itemId or loginUrl. The names should describe what each value actually holds, so the flow can be followed and maintained safely.

In QrLoginResponseHandler, the field and constructor parameter siteInfoCallback hold a plain QrLoginManager.SiteInfo, not a callback. That object is then handed to onSiteInfoReceived along with siteDomain, publicKey and mpmType. The mislabeling is worse downstream. The save callback and the result runnable carry those same values as websiteAddress, loginAddress, title and itemId. sendEncryptedCredentials masks the mpmType as "field". SiteInfo itself names its members siteDomain, mpmType and publicKey, yet they are used to build the https URL as host, port and path token. So SiteInfo's fields become host, port and token, and the handler's field becomes siteInfo.

This is a pure rename. The values, their order, and the calls to onSiteInfoReceived stay as they are. Only the names change, so runtime behaviour should be identical. All references need updating together: the SaveCredentialsCallback and SaveCredentialsResultRunnable fields, and the DashboardActivity parameters. RecordDeleteCallback's method b probably also gets the clearer name showSendResult. Any other caller of SiteInfo probably needs a look too. The build catches missed references. The flow should still behave unchanged: same URL format, and fields sent according to mpmType.